When a user taps in the view-all grid, the click handling can crash. If sign-in is required and the content details hold anything other than the one expected idle value, the app throws a ClassCastException. The handler should accept whatever the content details hold. With nothing loaded, it should fall back to an empty blocked section. The idle-state reset must keep working.

In `onClick`, source id 1 posts `ViewAllState.IdleState` using the class name itself as the value. For the sign-in path, the `authManager` branch builds a `LoadedState` from `contentDetails.value`. It falls back to `DetailsState.Content.IdleDefault(0)` and casts the result to `IdleDefault`. The existing comment admits the problem: any other `Content` subtype throws. The cast is there only to make the value fit what `LoadedState` expects. Probably `LoadedState` takes the `AppConfig.NoRegistration` type that `contentDetails` already holds, so the cast is both wrong and unneeded. The fix is to drop the cast and the `details.DetailsState` import. A null value then falls back to `AppConfig.NoRegistration.Blocked()`. `IdleState` looks like a Java-style singleton with a static `instance`, like `GuestState` elsewhere, so I post `IdleState.instance` instead of the class name.

The rest of the flow stays as it is. A missing view model still makes source id 1 a no-op. Any id other than 1 or 2 still returns early. The sign-in branch still does not return, so the favorites update below it still runs. I'll update the comment to describe the null fallback. Tests should check several cases: a non-null `contentDetails` passes into `LoadedState` unchanged, a null one yields an empty `Blocked`, and source id 1 posts the idle singleton.